Facebook login does not finish when the game's own activity receives the result of the Facebook login screen. Whether the player confirms or cancels, the answer is never passed to the Facebook session, so the player never becomes logged in and granting publish permissions never takes effect. The Facebook referral URL the game asks for is also always empty, even when the game was opened from a Facebook link. Login, cancel and permission requests should be settled by what the player answers. The referral URL should be the link the game was launched with.

Right now PDMainActivity's onActivityResult hands results to super, mBilling and mGoogleGames only. The Facebook SDK's Session starts its login screen for a result, so the login or permission answer comes back here and is dropped. I'll forward every result to Session.getActiveSession().onActivityResult alongside the billing and games managers, rather than giving PDFacebook its own result hook. The session is the object that owns the pending request and checks the request code itself, which is why I don't filter on the request code first.

For the referral URL, PDFacebook is created in onCreate and never told how the activity was started. I'll pass it getLaunchUri() right after construction. That way JAVA_FacebookGetRefURL reports the launch link, and an ordinary launch probably still gives an empty string. While I'm in onDestroy I'll also stop mFlurry, guarded because it can be null there. I'll reword the games-manager comment so it says plainly that both managers get onCreateGameClient, and that only the flavor's manager gets the lifecycle calls from onStart on.

Tests should drive the real login screen. After JAVA_Facebooklogin, the next activity started for a result should carry Session.LOGIN_ACTION. Answering it through the game should, on OK, make the session active with the player's name. On cancel it should leave JAVA_FacebookisActive at 0 and the token null, and a later login should still work. The publish_actions request should go through the same screen. Launching with a VIEW intent should make the ref URL exactly that URI.